Saving or updating associate data can fail without the caller ever knowing, because errors are only printed. A failed lookup can also hand back a half-filled associate, and a numeric NIC may not get its product number. Failures should surface and digit-only NICs should parse.

The NIC check in the cursor-to-associate mapping is inverted. Negating ".*[^a-z].*" means parseLong only runs when the NIC is made entirely of lowercase letters, or is empty, and those are exactly the cases it cannot parse. A digit-only NIC goes to the else branch instead of losing its leading zeros. I will match against "[0-9]+" so that only strings that are all digits, with at least one, go through Long.parseLong. A very long digit string could still overflow a long, which probably needs a look. The lookup that builds aso catches exceptions but still returns whatever was partly filled in, so I set aso to null in the catch. Callers then get the same "not found" result, and I should check that they handle null.

The write methods print the stack trace and carry on, so the caller thinks the save worked. I will rethrow wrapped in RuntimeException rather than change the signatures to checked exceptions, which would affect every caller. The existing Log.e of the SQL stays. Callers in the UI probably need a try/catch to show an error. Tests should cover that a NIC like "00123" yields "123", that a mixed NIC takes the else branch, and that a failing insert throws.